Screens build their side-effect lists through `ua_2.w0`, a helper with an unclear name taken from an internal ML Kit vision package. Presentation code should not rely on that library's internals for a basic list. The side-effect lists should come from Compose's own state-list API instead, behaving as they do now.

When an update fails, `RequisitesFourthStepViewState` returns a copy whose `sideEffects` is a new list holding one `RequisitesError`. That is `InternetError` when `isNetworkError` is set and `UpdateError` otherwise. If `isSaveData` is set, it also flips `moneyOzonBank` in the content. The list comes from `ua_2.w0` in `com.google.android.gms.internal.mlkit_vision_common`. The field is probably typed `SnapshotStateList`, since that import stays. So the helper is most likely just a state-list builder reached through an unrelated internal package. Internal names like that can change between library versions, and they hide what the code does. `mutableStateListOf` builds the same kind of list in plain view, so I use it directly rather than adding another wrapper of our own.

The same pattern appears in many view states, error handlers and view models, and they all need the same swap. That includes the call with an explicit type argument and the call that spreads `arrayOf`, which `mutableStateListOf` also accepts. The `lb_2` analytics helper is a separate question and stays as it is. Other call sites of `ua_2.w0` probably still exist elsewhere and need a look. A test should check that `sideEffects` holds exactly one effect of the right error type for each value of `isNetworkError`, and that `moneyOzonBank` flips only when `isSaveData` is set.